The layout code that emits Compose nodes for Row, Column and Box expects node setters and alignment values under names that ThemeTokens does not expose. Those references do not resolve, so layout emission cannot build or run. The names need to resolve to the existing setters and the standard alignments.

ThemeTokens already holds the node setters as static fields: setPolicy, setLocals, setKeyHash and setModifier, all taken from LayoutDefaults. The emitting code probably spells them as setMeasurePolicy, setLocalMap and setCompositeKeyHash, the names Compose's own node-update step uses. It also needs vertical alignments for centered and top rows and a horizontal start alignment for columns. I plan to add these as aliases that point at the existing fields, not copies built separately. That way each setter still has one source, and the new name and the old name cannot drift apart. The alignments come straight from Alignment.Companion.

One edge case is field order. These static initializers read setPolicy, setLocals and setKeyHash by simple name, so they must come after those fields are declared, or the compiler rejects them as illegal forward references. Alongside this, BoxLayouts, BoxLayout, UiNode, NodeConstructors, SnapshotHelper and the ComposeRuntime additions supply the measure policies and node plumbing the layouts need. A test should check that each alias is the same instance as its source setter and that the alignments equal the Alignment.Companion values.